The failure and success screen helpers are called with a different name for the same callback almost everywhere. Retry is onClickListener, retryListener, retry, onButtonClick or retryListner. Close is skip or backListener. The error is reqErrorCode or errorResponse. Callers have to look up which spelling applies before they write a call, and typos like "Listner" keep spreading. Every call site should use one consistent set of parameter names for retry, close, success and error.

In this activity, every ERROR branch calls startFailureScreen with the message, a retry lambda passed as onClickListener, and the server error passed as error. The lambdas cover getContactInfo, verifyCustomerEmail, changePrimaryMobile, verifySecondaryMobile, validateChangeNumber and validateCustomerEmail. Other activities pass the same retry lambda as retryListener, retry, onButtonClick or retryListner, and the close action as skip or backListener. The helper signature in the view extensions is probably the source of these names, and it needs a look. I am settling on onRetry, onClose, onSuccess and error. I am not adding more aliases, because that only makes the inconsistency permanent.

Because callers use named arguments, renaming the parameters breaks every caller that has not been updated at compile time. The fix is therefore mechanical: here every onClickListener becomes onRetry, and the error argument stays error. The same sweep covers the other callers, including startSuccessScreen callers such as the one that passes confirmListner and cencelListner. I need to search the whole project for any remaining old names, because any one left over is a build error. Behaviour should not change: each retry still re-runs the same request with the same arguments, such as otpValue, mDialog and mobileNo. A successful build plus a quick check that retry triggers the original call again is the useful verification.